The CTM exporter lets callers pick RAW, MG1 or MG2 compression, but only MG2 is wanted in practice: it is the most compact, and the other two add settings and code paths that nobody should have to choose between or maintain. The exporter should simply write MG2 for every layer, with a default exporter and no extra setup. Its test should follow: it should check that a plain export produces MG2 files that still read back to the scene's geometry, normals and colours, and should stop covering the RAW and MG1 variants.

Today the test for writing one CTM file per layer is parameterised over the strings "RAW", "MG1" and "MG2". For each one it builds a CtmExporter, calls setCompressionType with that string, exports to a "model" directory, and reads every file back with a small reader built into the test class, Ctm. The test then checks that the method recorded in the header equals the chosen compression. The reader branches on the method everywhere. MG2 has an MG2H header with vertex and normal precision, bounds and grid divisions, and then VERT and GIDX blocks. RAW reads plain ints and floats. MG1 reads packed float bits through unpackFloats. The INDX, NORM and ATTR blocks each switch on the method in the same way.

Since the exporter is to write only MG2, the parameterisation tests something that will no longer exist. Whether setCompressionType is deleted from the exporter or only becomes unused still needs a look when I change the exporter. Either way the test should build the exporter with no setup at all, because that is how callers will use it. So I change it to a plain @Test that calls new CtmExporter().exportFile directly and expects "MG2" as the method of every layer file.

I could keep the RAW and MG1 branches in the reader as harmless generality. But the test would then carry decoding code that nothing exercises, and no export could ever show whether it is correct. I prefer to cut the reader down to MG2 only and update its doc comment to say so. The MG2H header, the VERT and GIDX vertex decoding, restoreIndices on the unpacked INDX block, restoreNormals on NORM using normalPrecision, and the delta-decoded colour attribute with its precision all stay. They just lose their conditionals. Once the branches go, the helpers unpackFloats, ints and floats have no callers, so I remove them too. I also drop the ParameterizedTest and ValueSource imports.

In the remaining MG2 path I have to keep the order of blocks exact. The reader expects VERT and GIDX before INDX, then NORM, then ATTR with the "Color" name. It ends with a check that the buffer has nothing left, and that check stays. It matters more now, because with only one format any stray or missing block should fail the test rather than be skipped. The grid decode keeps its handling of the x delta: previousX is added only when a vertex falls in the same grid cell as the one before it. The colour deltas are accumulated four components apart, one step per vertex.

The header checks stay the same: one attribute map for the colours, the normals flag, and the comment string. The rest of the test is also unchanged. It checks that the file set maps to "Layer A" and "Layer B", compares each file's geometry with the faces of its layer using assertSameGeometry, and checks productstructure.json. I don't touch any of that.

What the test should pin down is the default behaviour. An exporter that is not configured writes MG2 for each layer. The files decode, within the stored precisions, to the layer's vertices, indices, normals and colours. Each file contains exactly the expected blocks with nothing trailing. If the exporter ever writes another method by default, the reader's "MG2H" header check fails first, which is the signal I want.